When snapshot validation is refused while a policy is being saved, the report dialog shows no reason from the server. The output lines appear, but the explanation the server returns goes missing. An example of such an explanation is a policy whose client the server does not know. The administrator then can't tell what to fix. The report should include the server's own error text after any output lines, so the user sees exactly why validation failed, along with the status code. A UI test in the policy attributes panel suite should pin this down.

The result wrapper in BackupPoliciesManager exposes getResult(). Today it returns only command_.getResults(), or an empty array when that is null. The command also carries getCommandErrorMessage(), which holds the server's stated reason on failure, and nothing reads it. When snapshot validation fails, the details shown to the user are whatever getResult() gives. That is probably empty or uninformative, and the reason is lost.

The fix I have in mind keeps getResult() as the one source of the report text. It copies the output lines into a list and appends the error message when it is non-null. I prefer this over teaching each dialog to ask for the error message separately. Every caller that builds a report from getResult() then benefits at once, and the order of output first and reason last is fixed in one place. The null checks matter. A null results array should still give an empty starting list rather than fail. A null error message must not add a blank or "null" line. I should still check the other users of getResult() to make sure none of them parses the lines in a way an extra trailing line would break. I also need to confirm that the status suffix in the report comes from the dialog's own formatting.

For the test, I make a policy snap_unk and add client lnx11b through a PolicyDelegate. I enable the frozen-image option, pick VSS in SnapshotOptionsDlg, and press OK on the attributes dialog. Then I wait for any showing window that holds a ReadOnlyTextArea. The assertion pins the exact text "policy snap_unk: client lnx11b is not known\n (status 20)". That proves the server's reason reaches the user and sits before the status. Afterwards the test hides the report window and disposes the dialog so later tests start clean.

I also extend the class comment's summary of behaviours to mention that a refused snapshot validation report gives the server's reason. That keeps the documented list of what the panel promises in step with the tests.